Calling next() on BaseTaggerIterator never advances. It returns a copy of the current sentence every time, so a plain Iterator loop sees the first sentence forever and never runs out. next() should return each sentence once, in order, so normal iteration ends.

Today BaseTaggerIterator.next() builds a Vector from the nextSentence field and returns it without touching the iterator's state. Its own Javadoc says that only nextChunk moves on. That breaks the Iterator contract: a caller that alternates hasNext() and next() gets the same sentence repeatedly and never reaches the end. I considered only documenting this behaviour, but callers who treat the iterator as a java.util.Iterator can't be expected to know they must call nextChunk instead. The simplest fix is for next() to call nextChunk() and copy the WordBase array it returns into the Vector. Then both methods advance the same way, and I don't have to keep a second cursor. The Javadoc needs to change with it.

I should probably look for existing callers that relied on next() not advancing, for example code that calls next() and then nextChunk() for the same sentence. Those would now skip sentences. In TaggersTest I'll feed a two-line German text through a StringReader and a throwaway StringWriter. The test will check that the first word of the first next() is "Er", the first word of the second is "Sie", and that hasNext() is then false.